Report SQL building breaks on ordinary input. A data source whose SQL uses uppercase FROM or WHERE gets a second "from" or a stray "where 1=1" added. A filter that merely contains "and" somewhere, such as a column named "brand" or two conditions joined by AND, is not joined to the rest of the condition. Row parameters whose values contain "&" are cut apart. Sort order is lost for nested report fields. Errors while building conditions are printed and then ignored. Reports should produce correct SQL in all these cases and should fail visibly when something goes wrong.

In `getFromSql` and in the two methods that compute `whereFlag`, the code looks for "from " and "where" with a plain `indexOf` on the raw SQL. A source table rule written as "SELECT ... FROM t WHERE x=1" is therefore seen as having neither. It gets " from " put in front of it, or " where 1=1 " appended, and the result is invalid SQL. Lowercasing the string only for the test fixes this and leaves the SQL text itself unchanged. The check still matches "where" inside longer identifiers, but this change does not try to parse SQL, and the old check matched those substrings too.

The filter handling wants to know whether the user's filter already begins with a connective. The current test, `indexOf("and")<0`, asks whether "and" appears anywhere. So "brand='x'" or "a=1 and b=2" goes to the other branch and is probably appended with no leading "and". That fuses it onto the previous condition. What matters is whether the trimmed, lowercased filter starts with "and", so the test becomes `!=0`. Only filters that really begin with "and" skip the wrapping " and ( ... ) ". A filter starting with a word like "android..." still counts as starting with "and". I accept that for now.

In the block that builds conditions from row parameters, the catch only calls `printStackTrace`. The report then runs with a silently incomplete WHERE clause, which can return far more rows than it should. I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. Callers that relied on the swallow still need a look to confirm they handle the exception.

`parseSelectRowParamsToFieldValue` splits on every "&", so a value such as "A&B" becomes two fragments and the second has no key. I split only at an "&" whose following segment, up to the next "&", contains "=". That segment marks the start of the next key=value pair. A value holding "&" followed by text without "=" stays whole. A value like "x&y=z" would still split, and that limit is inherent in the format. I keep this to a lookahead regex so the parsing loop after the split does not change.

In `circleGetSortFieldList`, the recursive call writes the deepest order it finds into `maxOrders[0]`. The method then finishes by assigning its local `maxOrder` to `maxOrders[0]`, which discards whatever the children reported. Taking `Math.max(maxOrder, maxOrders[0])` after each recursive call carries the children's maximum upward, so sort fields in nested groups get correct trailing orders.

Tests should cover several cases. Uppercase and mixed-case FROM and WHERE in source SQL should produce no duplicated keywords. Filters "brand='x'", "a=1 and b=2" and "AND a=1" should each yield exactly one connective. A row parameter string with "name=A&B&id=1" should give name "A&B" and id "1". A nested field tree should report its deepest order as the maximum. An exception thrown while resolving condition values should propagate instead of being swallowed.